The block-placement weather handler for torches and jack-o-lanterns is hard to read. The placed block sits in a variable named `up`, although it is the placed block itself and not the one above it. The jack-o-lantern branch also contains `y = y++`, which does nothing but looks like an increment, so readers misjudge where the upward scan starts. Please tidy this code so it says what it does, without changing how torches or jack-o-lanterns are broken in storms.

The handler runs when jack-o-lantern weather is enabled for the world, the placed block has id 50 or 91, and the world has a storm. It stores `event.getBlock()` in a local called `up`. The name suggests the block above, but every use compares against or breaks the placed block itself: the highest-block check, the `getBlockAt(x, y, z)` check and `checkBiomeAndBreak`. I am renaming it to `block`. In the torch branch, `y` moves to one above the highest block. In the jack-o-lantern branch, `y = y++` assigns the old value back to `y`, so it is a no-op. A comment already explains this.

I could have made it a real `y++`, since that is what it seems to intend. But that would change where the scan starts for jack-o-lanterns, and that is a behaviour change, not a cleanup. So I am deleting the statement and its comment and leaving `y` exactly as it was. The jack-o-lantern branch still passes `event.getBlock()` to `checkBiomeAndBreak`, which is the same object, so I leave it alone. Nothing outside the method needs to change. Tests should show that a placed torch or jack-o-lantern, with and without a storm and with each config flag on or off, breaks or survives just as it did before. The blocks above it should be scanned from the same starting height.